Several test classes each carry their own copy of the same boilerplate: attach a single-value Firebase listener, call Backend.idle(), and return whatever was captured. Reading a stored value from the test backend should be one shared, short call, so tests stay readable and the duplicated code stops spreading.

In PremiumBillingTest, verified() builds an Object array and registers an anonymous ValueEventListener on verifiedusers/uid. onDataChange stores snapshot.getValue() and onCancelled does nothing. It then calls Backend.idle() and returns the captured value. LoginTest, EditProfileTest, gameViewTest and EditPostTest each have their own version of this same helper, so the fix belongs in the shared testsupport Backend class. I'm adding a static value(DatabaseReference) there, which the billing test imports statically. I'll also add a path-string overload for EditProfileTest and a snapshot helper for EditPostTest. An alternative would be to reuse the already public LoginTest.read, but that would couple unrelated tests to the login test.

With the listener gone, the DataSnapshot, DatabaseError and ValueEventListener imports in this file are no longer needed. The shared helper has to keep the old behaviour exactly. It runs Backend.idle() before returning, and it returns null when the node is missing or when the read is cancelled. verified() depends on that: tests that assertNull on an unverified user must still pass.